The mall job tests can only check one screen at a time. They cannot yet follow a customer from a goods detail into the shopping cart, so the basic purchase path goes untested. I want tests for two cases. In the first, a customer opens a goods detail, puts the goods in the cart, sees them in the cart with a count of 1, raises the count to 2, and the stored cart keeps 2. In the second, a goods detail opened without any goods is refused with the invalid-goods message.

The MallJobTest base class can log a customer in and wait until a screen shows given words, and that is all. A cart test has to press buttons and follow the screen the app opens next. Plain performClick calls in each test are not enough. The app drops a click that comes right after another, so a test that clicks twice in a row would silently lose the second click. My click helper first idles the main looper for a second, then asserts that performClick returns true, which fails loudly when the view has no listener. It then idles again so that posted work runs before any assertions.

To follow navigation, I read the started intents that Robolectric records on the application's shadow, not on one activity's shadow, because the cart screen may be started from whatever context the detail uses. Logging in probably queues the main screen first, so the helper drains the whole queue and keeps the latest intent whose component class matches. Intents with no component are skipped, and if nothing matches it throws an AssertionError that names the screen. A companion helper then builds and sets up that activity from the found intent, so tests read as "click, then open the cart".

The new tests should pin several things: the detail shows "Battery tester" and its price; the cart lists it with the shop name; the count goes from "1" to "2"; ShoppingCartDao stores 2; and a detail opened without goodsId shows the inval_goods toast. Getting through this path also needs fixes elsewhere. BusiLogic's bean parsing needs to fill non-public fields, and IndOrderSubmitActivity needs to read the cart as a serializable extra. Other spots the path touches still need a look.